OpenMapsLambda and its sibling callbacks implement jd.a_2, override b(), and return uc.z_2.a. These names are unclear and hide that each one is a plain no-argument Kotlin callback returning Unit. They should read as the standard Kotlin function and Unit types, so the callbacks are easy to follow and maintain.

Right now OpenMapsLambda implements jd.a_2. It does its work in b(), switching on kind, and finishes by returning uc.z_2.a. Reading the shape, jd.a_2 is probably Function0 and uc.z_2.a is probably Unit.INSTANCE. The short names say nothing to a reader, so I'm moving the class to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. The body of each case stays as it is, and point still has to be non-null because openInMaps reads its coordinates directly. I'm only renaming the types, not wrapping them in an adapter: an adapter would keep the unclear names around.

Anything that calls b() on this class directly has to switch to invoke(). Whatever passes it as a jd.a_2 now has to take a Function0, and I still need to check those call sites. The sibling callbacks (CameraFitLambda, LaunchAction, LocationEventLambda) also move to Function0, invoke() and kotlin.Unit.INSTANCE, so the whole set stays consistent. A test should invoke each kind through Function0 and check that the result is Unit.INSTANCE.